ImageDownloadHandler, the completion callback for a saved image download, still uses the old camera-item, command-result, event-bus and callback names. Its sibling download callbacks have already moved to the current ones, so this class no longer matches the code it calls and will not build with the rest of the package. It should use the same interfaces as the other handlers, and its behaviour must not change. On success the item is marked finished and event 51 is published. On code 268435974 the item is reset. Any other failure leaves the item finished only if a file name exists.

Today the handler reads `downloadCommand.errorCode.code` and branches three ways. On 0 it calls `setTransferState(flag ? 2 : 1, imagePath)`, then `setStatus(4)` and `setFlag(3)`, and publishes a `CoreEvent(51, item)` through `EventBus.INSTANCE` with `((CameraTargetCommand) command).target` as the source. On 268435974 it sets status 1 and clears the path. For any other code it sets status 1 if both `getSavedFile()` and `getResizedFile()` are null, and 4 otherwise. Last, it forwards `command.errorCode` through `EOSCamera.reportResult`. The constructor takes an `ObjectTransfer.CommandCompletionListener`, but the callback it forwards to is an `EOSCamera.ErrorCallback`.

The cause is naming drift. PresetStore, ImageDownloadListener and ResizeImageDownloadListener follow this same pattern, and they already use `result`, `savedPath`, `setPath(slot, path)`, `setTransferState(int)`, `setSaveMode`, `getPrimaryName`/`getSecondaryName`, `EventBus.instance`, `((CameraCommand) cmd).camera` and `EOSCamera.final_error_callback`. Some of the old names here are now reused for different things: `setTransferState` used to take a slot and a path, and it now takes a single state. So each call has to be mapped by what it means, not by its name. The old two-argument `setTransferState` becomes `setPath`, `setStatus` becomes `setTransferState`, and `setFlag` becomes `setSaveMode`. I will not add adapter methods that keep the old names alive, because the siblings show the package has moved on fully. The constructor parameter becomes `EOSCamera.ErrorCallback`, like PresetStore's.

The branch logic and the ordering inside each branch stay the same. Success still writes the path to slot 1, because `flag` is always false. It then sets state 4 and save mode 3, and publishes event 51. On the 268435974 code, state is still set to 1 before the path is cleared. Callers that build this handler probably pass the old listener type, so those call sites need a look. The rename of `ErrorCode` to `ResultCode` also has to line up with whatever `command.result` now returns.

A test should cover every path. On code 0 it should check that the path for slot 1 is the saved path, that state is 4, that save mode is 3, and that event 51 carries the item from the command's camera. On 268435974 it should check state 1 and a null path. On any other code it should check state 1 when both names are null and state 4 when either name exists. It should also check that the callback gets `command.result` when the callback is not null.